The retry wrapper in PipelineConfDAORecorder is built without a result type, so the compiler treats it as a raw, unchecked type and warns about it. Config saves should keep retrying exactly as they do now, with clean generic typing and no unchecked warnings.

The constructor builds `retryer` with `RetryerBuilder.newBuilder()` and no type argument. The chain retries on any Exception, stops after `configSaveRetryNum` attempts, and waits a fixed one second between attempts. Because `newBuilder()` is generic and the assignment target doesn't pin the type down through the fluent chain, the builder's type parameter is inferred as Object. That leaves `retryer` raw or mismatched and produces unchecked warnings. The save callables return nothing meaningful, so Void is the honest result type. I'll give the builder an explicit type witness, `RetryerBuilder.<Void>newBuilder()`, rather than suppressing warnings or casting. That keeps the stop, wait and exception settings untouched.

The `retryer` field declaration probably needs to become `Retryer<Void>`. Every callable handed to `retryer.call` must then be a `Callable<Void>` returning null, so those call sites still need a look. Behaviour shouldn't change. A test should pin that a save failing every time is attempted `configSaveRetryNum` times and then surfaces the failure.